The paged place-of-birth search list no longer fits the rest of the KYC module. The paging source and the search view model now emit `PlaceOfBirthResponseModel.Data` items, but the list adapter still expects the old place-of-birth type. Its diff callback does not properly override DiffUtil's item and content checks, and the way it reads the item for a row is unclear. The module therefore does not build, and the search-and-select screen cannot show results. The adapter needs to accept the new item type and keep its current behaviour: diffing, displayed text, click selection and stopping the progress bar.

`SearchSelectPagingAdapter` is a `PagingDataAdapter` over `PlaceOfBirthResponse.PlaceOfBirth`. Its companion holds an anonymous `DiffUtil.ItemCallback` whose two methods are named `a` and `b`, with a third helper `onItemClick` that builds a `FormConfigDto.Page.Step.Field.Collection` from the item. The helper passes `placeOfBirthNameEn`, the position, `placeOfBirthName` and `isComplete = true`, then calls `onClick`. In bind, the adapter calls `stopProgressBar`, fetches the row with an unclear `T(position)` call, and binds `placeOfBirthNameEn`. The names `a` and `b` match nothing in `ItemCallback`, so the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented, and `T(position)` is not the adapter's item accessor.

The immediate cause is the model change. `SearchAndSelectListPagingSource` is now a `PagingSource<Int, PlaceOfBirthResponseModel.Data>`, and `pagedSearch` returns `LiveData<PagingData<PlaceOfBirthResponseModel.Data>>`. The adapter has to use the same element type, or `submitData` will not type-check. I am switching the generic parameter, the callback's type and `onItemClick`'s parameter to `PlaceOfBirthResponseModel.Data`. I am not keeping the old class around behind a mapping layer, because the source and view model have already moved and an extra mapping would only duplicate fields. While I am in here, I am giving the callback methods their real override names and using `getItem(position)`, which is the `PagingDataAdapter` accessor and returns null for placeholders. That fits the existing `item?.` handling.

I keep the comparison rules exactly as they are. `areItemsTheSame` uses whole-object `==`, and `areContentsTheSame` compares only `placeOfBirthName`. Their comments describe that behaviour, so this stays a pure migration. Whether identity should rest on a stable key is worth a separate look. The new `Data` class probably keeps the field names `placeOfBirthName` and `placeOfBirthNameEn`, since the bind and click code rely on them; I need to confirm that. The `Collection` constructor's flag appears to be named `selected` now rather than `isComplete`, so the named argument must change too; I should check the `Collection` definition to be sure the position and names still line up. `stopProgressBar` still runs on every bind, which is unchanged.

Beyond this file, the view model's call site for the adapter and any fragment collecting `pagedSearch` should compile once the types agree. A test should pin down three things. First, `areItemsTheSame` is true only for equal items, and `areContentsTheSame` is true when only `placeOfBirthName` matches. Second, a click emits a `Collection` carrying `placeOfBirthNameEn`, the position and `placeOfBirthName`, with the selected flag set. Third, a bound row shows `placeOfBirthNameEn`.